When a new ride offer arrives during an active trip and the driver declines it, the ride state detector does not go back to IN_PROGRESS. It stays in DECLINED, so the trip in progress is no longer tracked even though the driver is still navigating it. A declined offer during an active trip should return to IN_PROGRESS right away. An offer that is still on screen should keep its short grace period before the detector falls back. This applies to every platform path that handles offers during a trip.

When `wasInProgressDuringOffer` is set and no queue state is present, the detector returns to IN_PROGRESS only when `currentState == RideState.OFFER_DETECTED && timeSinceLastState > 3000`. Otherwise it returns `currentState` unchanged. The enclosing branch is also entered when the state is DECLINED within 5000 ms, through `isInOfferState` and, in the first path, possibly `canFallbackFromIdle`. In that case the condition can never be true. The detector hands back DECLINED, the flag stays set, and the active trip is lost. The same pattern appears in three places: the path with the idle fallback, the second offer-state path, and the inDrive path, which has no queue check at all.

The condition should be changed to `currentState != RideState.OFFER_DETECTED || timeSinceLastState > 3000`. A live offer still waits out its 3 s without calling `updateState`, so the timer keeps counting from the moment the offer appeared. Any other state reaching this point, most notably DECLINED, clears the flag and moves to IN_PROGRESS at once. I prefer this to adding a separate DECLINED case because every state other than a fresh offer means the offer is gone. I'll update the comment beside the early return in the first path to say that. I'll apply the identical change in all three places so the platforms behave the same way.

A test should force IN_PROGRESS and confirm that an Uber offer text is detected as OFFER_DETECTED. It should then force DECLINED and feed a navigation screen such as "Navegar". It should check that both the return value and `currentState` are IN_PROGRESS, not just one of them. Whether `forceState` leaves `wasInProgressDuringOffer` untouched probably needs a look so the test really exercises this branch.